The profile's city picker records the wrong district when its lists are scrolled. It compares the tapped position with the index of the on-screen row, so any list scrolled past its first item highlights and saves another row, or none. Switching province also leaves the old district chosen, so confirming can save a Beijing district after the user has picked Guangdong. Separately, the add-parent button stays disabled for good if the phone dialog is dismissed with Back or a tap outside, or confirmed with an empty number. Each case should leave the user's real choice in place and the button usable.

In both picker implementations, StudentCityActivity and SelectCity, every list's item-click handler loops over the visible children and marks child i when position equals i. A ListView's children are only the rows on screen, and child 0 is the first visible position, not position 0. Once a list is scrolled, a tap on the second item while it sits at the top is never matched, or the wrong row is matched. In the district list that matters most, because the match is the only place currentSelectedDistrict is set. The fix is to subtract getFirstVisiblePosition() from position before comparing it with the child index, in all three handlers of both classes.

The province handler only refilters the city adapter. Its own comment says the district list and currentSelectedDistrict keep their old values until a city is clicked. So choosing 北京市 北京市 海淀区 and then tapping 广东省 still confirms 海淀区, with a district list that no longer matches the city shown. A province click should point the district adapter at the new province's first city and clear currentSelectedDistrict. A city click should clear it as well. I prefer clearing to keeping a stale district that looks valid. Confirming with nothing chosen is already possible when no district is tapped, so that path probably still needs a look for how it handles null.

In StudentParentActivity the button is disabled on tap and re-enabled only by the request handler or the Cancel button. An empty phone sends nothing and never re-enables it, and Back or a tap outside the dialog fires no button. The empty branch should turn the button back on, and an OnCancelListener on the builder should do the same. The class comment and the comment in onClick need the same update.

The tests should pin down each of these. For the picker, choose 北京市 北京市 海淀区, tap 广东省 (index 2, first city 广州市), then squeeze the district list to one row and scroll it to position 1. Clicking child 0 as position 1 and confirming must show "广东省 广州市 天河区". For parents, after a successful add, reopen the dialog, cancel it, and assert the button is enabled. The agender test currently changes the district only to get the gender sent to the server. Other changes probably make a gender change mark the profile updated by itself, so that workaround can go and the test can still wait for the server to receive agender.